The reportee profile tab bindings (talent profile, performance, new goal plan and common-profile talent tabs) are built on a mix of project-local types with unclear names: a binding component typed as `wi` in one class and `BindingComponent` or a project `DataBindingComponent` in others, a `ClickCallback9` click wrapper, an `ObservableValue` type for the view model's fields, and a separate `TextBindingAdapter`. The tabs disagree with each other and with the LiveData the view model exposes. I want them to use the standard data-binding and lifecycle types consistently, so they are easy to read and observe the view model's fields correctly.

Today this binding takes a `wi` as its binding component, passes it to `mapBindings` and the super constructor, and implements `com.fenvora.ClickCallback9.ClickCallback`. It builds `mCallback1` as `new ClickCallback9(this, 1)`. In `onFieldChange`, slots 1 and 2 are cast to `com.fenvora.ObservableValue<ReporteeSummary>` and `ObservableValue<FeatureSettings>`, and the matching handlers set dirty bits 0x2 and 0x4 when `fieldId` is 0. In `executeBindings`, under the 0x2a mask, it calls `ViewBindingAdapters.setVisibleIf` on `mboundView2` and `TextBindingAdapter.setTextOrNA` on six title and value text views.

The root problem is naming drift. The sibling bindings call the same concept `BindingComponent` or `com.fenvora.DataBindingComponent`, and here it is `wi`, a name whose meaning is unclear. The class comment describes the observed sources as LiveData, yet the casts target `ObservableValue`. If the view model really holds `MutableLiveData`, those casts do not line up with what is registered in the observable slots. The text helper also lives in its own class next to `ViewBindingAdapters`, which already holds `setVisibleIf`.

I'll switch the component parameter to `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding`'s `mapBindings` and constructor work with. Slots 1 and 2 will be cast to `androidx.lifecycle.MutableLiveData` with the same generic arguments. For clicks I'll use `com.fenvora.IndexedClickListener` with its nested `ItemClickCallback`, keeping the `(this, 1)` construction so the callback id is unchanged. The six text calls will go to `com.fenvora.ViewBindingAdapters.setTextOrNA`. I considered keeping thin aliases over the old names, but that would leave two vocabularies for one thing, which is exactly what makes these tabs hard to follow. The dirty-flag layout, the 14-slot `mapBindings` call and the 3 observable slots stay as they are.

There are some edge cases. The generic part of the cast is unchecked, so at runtime only the raw `MutableLiveData` class is checked. If the view model exposes a plain `LiveData` for either field, this becomes a `ClassCastException`, and I still need to confirm the view model's field types. The moved `setTextOrNA` must keep the old fallback behaviour for null or empty text. This matters most for the second and third option slots when the summary has fewer than three options. The method that `ItemClickCallback` declares also has to match this class's internal click handler signature, and I still need to check that.

The same change has to reach the performance tab, the new goal plan tab and the common-profile talent tab bindings, and probably other generated bindings that reference the old types. The click listener class and `ViewBindingAdapters.setTextOrNA` must exist before these compile. Once nothing references `ClickCallback9`, `ObservableValue`, `TextBindingAdapter` or `wi`, they can be removed. The abstract base binding's constructor probably needs to accept `DataBindingComponent` too.

A test should inflate this binding with a view model whose summary and module-status fields are `MutableLiveData`, then set a lifecycle owner and call `executePendingBindings`. It should check that the six text views show the option titles and values, or the N/A fallback when options are missing. It should check that `mboundView2` follows `hasFirstItem`, and that posting a new summary value rebinds the views. A click on the card should reach the handler with id 1.